When I swipe away the unit row that is currently selected, the app selects another unit, but the value I was typing stays attached to the removed unit. The input should move to whichever unit becomes selected, so the conversion keeps making sense.

In ConfigRepository, removing the selected unit first filters it out of the group's units. It then calls selectUnit with groupConfig.selectedUnit. But groupConfig is the snapshot taken before the removal, so selectedUnit is most likely still the unit that was just deleted. The selection and the input's ValueToken then point at a unit that no longer exists in the group. The fix is to look the group up again with findGroup(groupConfig.id) after the removal and select the last remaining unit. Reading the refreshed group is better than patching the stale snapshot, because it is guaranteed to reflect the filtered list. If no units remain, the lastOrNull chain yields null and nothing is selected. Whether selectUnit also retargets the input tokens still needs a look.

For the test, I extend the existing tab test in HomeScreenTest. First I assert that Kilogram is the single selected unit in the Weight group, then type a 2. Next I swipe the Kilogram row off to the side. Finally I assert that the units of the last token in the input, cast to a ValueToken, equal the newly selected unit.